The user API interface methods have been renamed across the project, and this user-list task still calls the old names: the @-mention list, nickname search, friend/follower list and group-member search. Until these calls use the interface's current method names, the module won't compile. The four user-list features must keep hitting the same endpoints with the same signed request bodies and keep working exactly as before.

Right now each of the four request paths in UserListTask builds a sign, auth string, JSON RequestBody and commonParams, then calls ApiClient.getRetrofit().create(ApiClient.UserApi.class) and enqueues a Callback<ResponseBody>. The methods it calls are getAtUsers, searchByNickname, getFriendList and searchGroupUsers. The cause of the breakage is the rename of the service interface methods, which probably now follow the backend endpoint naming. The same kind of rename is happening in AddressEditTask and in the pay, transfer and feed presenters. The fix here is a direct swap at each call site: getAtUsers becomes postUserAit, searchByNickname becomes postUserSearch, getFriendList becomes postUserAitFollower, and searchGroupUsers becomes postSearchAitUser. I'm not adding compatibility aliases on the interface, because that would keep two names for one endpoint, and the rest of the codebase is moving away from the old names.

The mapping that needs care is getFriendList to postUserAitFollower. I still need to check in UserApi that its path and HTTP method are the ones the old friend-list call used, and that the other three are one-to-one as well. The argument order (sign, auth, requestBody, commonParams) and the ResponseBody callbacks stay the same, so the response parsing is untouched. A test should pin down that each task method sends its request to the expected endpoint path and that its callback still receives and parses the body.